The waist-hip ratio result screen checks that its inflated layout has every required view by calling an unclearly named helper, `d_2.j`, from the Play Core app-update package. A view-lookup utility has no reason to live in that package. The argument order also differs from the usual child-view lookup, and readers cannot easily tell what the call does. The screen should get the same lookups from the standard view-binding helper instead. Behaviour must not change: the same views are checked in the same order, and the same missing id is reported. The sibling waist-hip and ideal-body-weight screens need the same cleanup.

Today `Waist_Hip_Ratio_Result` inflates its layout and then walks a nested chain of null checks. Each check first sets `missingId` to the id it is about to verify, then calls `d_2.j(id, rootView)` and casts the result to the expected widget type: RelativeLayout, PhShimmerBannerAdView, AppCompatTextView, ImageView, AppCompatImageView and TextView. A few results are kept, namely the info image view, the share layout, the health-risk text and the WHR text. If every check passes, the root is cast to ConstraintLayout. Otherwise `missingId` names the first absent view. The only real problem is the dependency on `com.google.android.play.core.appupdate.d_2`. The name is unclear, it sits in an unrelated package, and it takes the id before the view.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the conventional binding helper for this job. I am choosing a direct one-for-one substitution over restructuring the chain into a generated binding class or a loop over ids. Rewriting the chain would risk changing which id is reported when a view is missing, and it would touch the `missingId` bookkeeping that the comments describe. With a direct swap, the nesting, the assignment order and the casts all stay exactly as they are. Only three things change: the import, the helper named at each call, and the argument order at each call, which becomes view first and then id. That order is the point where an error could slip in, so I will check every call. That includes the ones using `R.id.info_image_view` rather than raw numeric ids.

I am assuming `findChildViewById` returns null for an absent view, as the old helper's result is treated here. The null checks depend on that, so it needs a quick confirmation. The cast to ConstraintLayout and the exception built from `missingId` are unaffected. The same replacement applies in `Waist_Hip_Ratio_Chart`, `Waist_Hip_Ratio_Calculator` and `Ideal_Body_Weight_Result`. The ideal-body-weight screen calls the helper by its fully qualified name, so it needs the import added rather than swapped. Those other files are also picking up some field renames and import moves at the same time, which I will keep separate from this file. The module must already depend on the viewbinding artifact, or this will not compile, so that needs a look.

A test should inflate the result layout and confirm that binding succeeds and that the captured views are the right instances. A second case should use a layout missing one of the checked ids and assert that the thrown message names that id. That second case pins down that the ordering of the `missingId` assignments survived the change.